In the CallTest test that checks the name screen refuses an empty name and keeps polling, the local ActivityController is called `screen`. That name is too generic for a long test that also deals with other started activities. It should say which screen it controls, so readers can follow the lifecycle calls. Behaviour stays unchanged.

The test nameScreenRefusesAnEmptyNameAndNoNetworkGoesOnAfterTheSixthPollOfEachSearchAndNotOnceClosed builds a MyNameCall activity through Robolectric and keeps its controller in a local called `screen`. It reads the activity from that controller and, near the end, runs pause, stop and destroy on it before checking that nothing further starts. In between, the test looks at other activities through Device.nextStarted(), so a bare `screen` leaves it unclear which screen is being torn down.

I'll rename the local to `nameScreen`. That matches the wording of the test name and makes the teardown line self-explanatory. The rename touches only three places: the declaration, the get() call, and the pause().stop().destroy() chain. Nothing else in the method uses the variable. The variable `a` and the assertions stay as they are, so the test should pass exactly as before, and no new test is needed.